The download cache still creates its target folder through the old FileHelper utility, while the library's file helpers are moving into the shared util FileUtils. Downloads should keep creating missing directories before saving, through that shared helper, so this code stays consistent with the rest.

Today the download method takes the directory part of fname, up to the last "/", and passes it to FileHelper.createDir. It then hands url and fname to a RequestSender with a DownloadListener2. The new HTTP executor already reads through com.torlevio.library.util.FileUtils, so that class is probably meant to replace FileHelper. I want this caller to use it too and drop the FileHelper import. This class is itself called FileUtils, so importing the util one would clash on the simple name. Java has no import aliasing, so I write the fully qualified com.torlevio.library.util.FileUtils.createDir at the call site.

I still need to check that the util createDir behaves like the old one. It should create missing parents and not fail when the directory already exists. Other FileHelper callers probably need the same change. The existing limit stays as it is: an fname without "/" still throws in substring. A test should pin down two things. Downloading into a nested directory that does not exist yet creates it and saves the file there. A failed download does not record the url, so it is retried on the next call.